VpnStateManager has two public getters, isPrepared and isVpnSupported, that return the same vpnSupported field. The name isPrepared reads as "VPN permission granted", which it is not. Callers should use one clearly named check for whether the VPN is supported, so the connect decision in BoostUIService is not misread.

In BoostUIService.updateVpnState, the service connects the VPN only when the client is not marked disconnected, VpnStateManager reports isPrepared, no VPN approval is required, and tethering is not available. Otherwise it disconnects. isPrepared simply returns vpnSupported, and isVpnSupported returns that same field. The name isPrepared suggests VPN preparation or consent, but that is handled separately by VpnApprovalChecker.isApprovalRequired. Someone reading the condition could wrongly think preparation is being checked twice, or could "fix" it by changing what isPrepared returns.

I will call isVpnSupported here, move the doc comment about the service clearing vpnSupported onto it, and delete isPrepared so nobody can reach for the ambiguous name again. Behaviour should not change, because both getters read the same field. Other callers of isPrepared still need a search, since deleting it breaks them at compile time. A test should check that updateVpnState disconnects once vpnSupported is cleared and still connects when every condition holds.